The list load and update classes are full of single-use local variables whose value is assigned and then used once on the next line. This adds noise to short methods. Inline these temporaries so the code reads more directly, with no change in behaviour.

In PrependListLoad, the Main-dispatcher block creates a PrependListUpdate into a local called updater and then calls update() on it. Inside update(), the item from NoticeUtils.INSTANCE.buildItem(dbItem, true) is stored in noticeItem before being added at index 0. When the list exceeds 100 entries, mutableList.lastIndex is read into lastIndex before removeAt. Each of these locals is used exactly once and adds nothing, so I fold the expressions straight into the call. I prefer this to introducing a helper, because the aim is less code, not a new abstraction.

Evaluation order is unchanged. The new item is built before the existing messages are added. lastIndex is read after the list is filled, so the over-100 trim still drops the last entry. The clear-and-distinctBy step stays as it is. PluginListLoad and DashboardListLoad have the same updater pattern, and DashboardListLoad also has a sorted temporary, so I clean them the same way. Existing tests on prepend order, the 100-entry cap and dedup should pass unchanged.